BaseFragment's lifecycle overrides use single-letter names like a(Context), a(LayoutInflater, …) and b(Bundle) where the real Fragment lifecycle methods are meant. Presenter setup, view inflation and view setup should hook into the proper attach, create-view and activity-created callbacks so subclasses work and the code is readable.

Right now BaseFragment overrides a(Context), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle) and gets the host through n(). These names don't say which lifecycle steps they are. By their signatures and bodies they are onAttach, onCreateView and onActivityCreated: attach stores mActivity and calls initPresenter, the three-argument method calls initView and returns rootView, and the Bundle method calls setupViews. n() is the host activity lookup. I'll use those real names and getActivity(), and the super calls follow the same renames. I won't add wrapper methods that keep the short names, since nothing should depend on them. Against the standard Fragment API, methods with those names probably wouldn't be lifecycle callbacks at all, so the setup would never run.

The same single-letter naming shows up elsewhere, and it gets renamed alongside this class. BaseChildFragment's resume and pause overrides and its onDetach comparison change. In subclasses such as NineGoodsListFragment, g(args) becomes setArguments, ae_() becomes getArguments, and recyclerView.a(…) becomes addItemDecoration. Other subclasses still need a look for leftover short names. A test should check that mActivity is set and initPresenter runs on attach, that onCreateView returns rootView after initView, and that setupViews runs in onActivityCreated.